The view binding classes for our activity layouts find their child views in inconsistent ways. Some, such as the About screen's binding, go through our own `util.ViewLookup` helper. Others call a helper with an unclear name, `y5.a_2.a`. All of them should use the standard AndroidX view binding lookup instead. Lookup behaviour should then match the library, and the code should be easier to follow. `bind` must behave as it does today: it returns a populated binding when every required child is present, and it fails as before when one is missing.

Today `bind` in the About screen's binding class runs inside a labelled `missingId` block. It looks up ten children in order through `ViewLookup.findChildViewById(rootView, id)`: `appCompatImageView3`, the eight `tv_*` text views and `view`. Each result is cast to its declared type, and the code breaks out of the block on the first null. `view` is not cast, because only its presence matters. The lookup itself is the only thing I want to change.

The need is consistency and less code of our own. The same pattern appears in the add-personnel, tutorial and template-library bindings, again through `ViewLookup`. The team and my-team bindings call `y5.a_2.a`, a name whose purpose is unclear. The `androidx.viewbinding.ViewBindings.findChildViewById` helper has the same signature and does this job, so I will swap the import and every call site. One option is to keep `ViewLookup` and point the other classes at it. That leaves us maintaining a copy of a library function, so I prefer the library helper. For the team binding I may spell out the fully qualified name at each call. Elsewhere I will use an import, which keeps each line short and matches the rest of the classes.

The risk is a quiet difference in behaviour. Before switching, I need to check what `ViewLookup.findChildViewById` and `y5.a_2.a` actually do. They may search differently from the library, for example in whether the root itself can match, or in what happens when the root is not a `ViewGroup`. If they differ, some layout could start failing `bind`. The casts stay as they are, so a type mismatch still surfaces the same way. The `androidx.viewbinding` artifact must be on the module's classpath, and the build config needs a look to confirm that. Once no callers remain, `util.ViewLookup` and the `y5` helper can probably be deleted. I will search the project before removing either.

A test should inflate the About layout and call `bind`. It should assert that all ten fields are non-null and have the expected types. A second case should leave out one child, such as `tv_record` or `view`, and confirm that `bind` still fails the same way, naming the missing ID as it did before. Similar checks for the my-team binding would pin down the `include` path, where the found view is handed to `TeamDetailBinding.bind`.